The bill preview and print screen fails in several everyday cases. Printing crashes when the store logo has not finished loading, and a print error leaves the progress dialog stuck with no message. A receipt without an admin fee line also crashes. A fine amount that was already read is reset to 0 when a later step of the receipt parsing fails. Opening the admin-fee dialog and confirming the preselected value without touching it does not apply that fee. The Bluetooth status handler also keeps the whole screen alive after it closes. All of these should work reliably.

The receipt parsing block assigns `resultDenda` from the regex group, but its catch sets `resultDenda` to "0" unconditionally. So if the fine was matched and something later in the same try throws, a real value is thrown away and the printed fine becomes zero. The fallback should apply only when nothing was parsed, so in the catch I assign "0" only while `resultDenda` is still null. That keeps the guarantee that later code never sees null for the fine, because the digits-only `replaceAll` runs on it without a check.

The same `replaceAll` runs on `resultAdmin`, which can be null when the bank text has no admin line. In that case it throws a NullPointerException. I'm not inventing a default admin value here, since an admin fee picked in the dialog takes precedence and a parsed value of zero would mean something different. I only carry the null through. The code that reads `resultAdmin` afterwards still needs a look to confirm it copes with null, probably by falling back to `textAdm` or a zero sum. A test should feed a text with no admin fee and expect no crash.

In the logo branch the code casts `iLogo.getDrawable()` to `BitmapDrawable`. That is only true after `showImage` has run. Before then the drawable may be null or a placeholder of another type, and the cast fails. I'd rather print without a logo than crash or block printing, so I check with `instanceof` and set `mBitmapPrint` to null otherwise. That matches the case where `logoLay` is "2" and the URL is empty. The scaling to 384 and the comment about the grayscale filter not affecting the printed bitmap stay as they are. The catch around the print job currently only prints the stack trace, and the progress dialog stays up forever. I close it with `hideProgressDialog()` and tell the user with `showToasty("Print failed.", 1)`.

`BluetoothHandler` already holds the activity through a `WeakReference`, and its doc says late messages are ignored. But as a non-static inner class it still keeps a strong implicit reference to the outer activity, so the weak reference does nothing. Making it static breaks every bare access to instance members. `txtPrinterStatus`, `mBtnConnect`, `mBtnPrint` and `showToasty` must all go through the `activity` local taken from the weak reference. `bluetoothDevice` is a static field and can stay unqualified. I should make sure the existing null check on the dereferenced activity comes before any of these uses.

For the admin dialog, `selectItemByIndex(admSelect)` is called before the selection listener is attached. Any callback from that initial selection is lost, so `spin_admVal` stays null on the first open. Confirming the default then sets `textAdm` to null. Moving the call to after `setOnSpinnerItemSelectedListener` lets the preselected index populate `spin_admVal` and `admSelect`. This only works if the spinner library fires the listener on programmatic selection, which I need to verify. I also need to confirm that an index of -1 is handled quietly. The comment explaining that `spin_admVal` stays null becomes wrong and has to go.

Tests should cover several things. Printing before the logo loads should succeed without a logo. A forced print exception should dismiss the dialog and show the failure toast. Confirming the admin dialog without changing the selection should apply index 4's value. Bluetooth state messages should still update the status text and buttons.